When the auto camera animator turns the camera between two rotation angles, it interpolates linearly. Going from 350 to 10 degrees, it sweeps 340 degrees the long way round instead of 20 through 0. Rotation should take the shorter arc and end in the 0–360 range.

Right now, in the non-final branch, rotateAngle is a plain weighted average of previousDescriptor.rotateAngle and targetDescriptor.rotateAngle, using the interpolated roateProcess. That is fine for angles that are close, but it ignores wraparound. When the start and end sit on opposite sides of 0/360, the camera spins almost a full turn. The end-of-animation branch already snaps to targetDescriptor.rotateAngle, so only the in-between frames are wrong.

I'll compute the signed difference folded into the range -180 to 180 and add roateProcess times that to the previous angle. Then I'll normalize the result into 0–360 with a double modulo, because Java's % keeps the sign of the dividend, and inputs may be negative or above 360. A difference of exactly 180 is ambiguous and will pick one direction. Tests should check that 350→10 passes near 0 at the midpoint, that 10→350 goes backward, that negative inputs work, and that ordinary small turns are unchanged.